The review-result screen for returned goods fills in the first returned item's name, price, quantity and image, but every one of those lookups repeats an explicit cast to Goods. That makes the method noisy and hard to read, and it keeps an import that exists only for the casts. This is part of a wider readability pass across the activities. The screen should show exactly the same information as today, without the redundant casting clutter.

Right now `fillViews` reaches into `backGoodsRecord.getItems().get(0)` four times: for `mTvName`, `mTvPrice`, `mTvGdNum` and the image load through `ImageLoader`. Each time it wraps the element in a `(Goods)` cast before calling `getGd_name`, `getGd_price`, `getGd_num` or `getGd_img`. The cast is the only reason `com.veldania.zmall.bean.Goods` is imported here. `getItems()` on `BackGoodsRecords` is probably already declared with a typed element, so the compiler resolves those getters without help and the casts are redundant. I'll confirm that signature before dropping them, because the file only compiles without the casts if the element type exposes those four getters. This fits the same pass happening elsewhere: magic numbers in `executeRequestWithParams` become `Request.Method` constants, `openDrawer(5)` becomes a `Gravity` constant, and a needless `(Object)` cast goes away in `StoreActivity`.

I could pull the first item into a local variable, but that is a bigger restructure than this cleanup calls for. Simply dropping the casts keeps each line recognisable and leaves behaviour alone. Once the casts are gone, the `Goods` import is unused and should go with them. The order number, time, refusal reason, phone handling and click listener are untouched. A test or manual check should confirm that the screen still compiles and still shows the same name, price, quantity text and image for a sample record.